The hotel details screen tests cover only the happy path, so several user-facing behaviours can break without notice. No test checks that tapping the phone icon asks before calling the hotel's number. None checks that a full room cannot be reserved: an hourly room outside its bookable hours, or an overnight room with no rooms left on the chosen dates. None checks what happens when the screen opens for a hotel id the server does not know. I want tests for each of these, so that users are never sent into a booking that cannot succeed and never left on a blank screen.

Today the test class drives the hotel details activity against a fake server. It reaches into the server's state through reflection with `field` and `set`, walking `st.hotels` and each hotel's `rooms`. The only helper that changes room data is `openAllDay`, which hard-codes setting `start` to "00:00" and `end` to "23:59" so that hourly rooms are always bookable. Because of that, every test exercises a room that is available, and none reaches the refusal paths.

To test full rooms I need other room fields set to other values. Those are `start`/`end` reversed so the hourly window is closed, and `count` set to 0 for the overnight case. I could write a second walk over the hotels for each case, but the loop in `openAllDay` is already the general thing. I'll pull it out into `setRooms(hotelId, name, value)`, which sets one named field on every room of a hotel. Then `openAllDay` becomes two calls to it. That keeps one reflection walk and lets `count` take an int, since `value` is an Object.

For the new test on full rooms, hotel "1" opened from the list with its hours set to a 23:59–00:00 window should label the selection button "满". Clicking `layout_reserve` must start no activity, and I check this with `assertNull` on `getNextStartedActivity`. For hotel "2" opened from the map with `count` 0, I first click `layout_extra_bar`, which probably selects or expands the overnight room, and then click reserve. The expected result is the toast "所选日期已满房" and, again, no started activity. Both cases assert that nothing is launched as well as the visible message, because it is the launch that actually matters. The list/map split also covers both entry points. One thing still needs a look: that the fake server derives availability from `start`, `end` and `count` the way I assume. If it doesn't, these assertions test the wrong thing.

For the unknown hotel, I build the intent by hand with extras `hoteid` "99" and `index_department` "1", matching the keys the activity reads. Then I wait until the latest toast is "酒店不存在". The check uses `waitFor` rather than an immediate assert because the lookup is asynchronous.

I'll also extend the existing details test. After checking the price, clicking `dianhua` should show an alert dialog whose message is "是否拨打酒店电话 0371-66001002". This confirms the call is gated behind a confirmation and that it uses the hotel's real number. I'm assuming that number belongs to the hotel this test opens in the fake server's data, and that needs confirming.

This work needs new imports for `assertNull`, `ShadowAlertDialog` and `ShadowToast`. No production code changes if the activity already behaves this way. If any of these tests fail, that is the gap the task is about.